Tidy the test sources: some tests write fully qualified class names inline, such as java.lang.reflect.Field, instead of importing them. This makes them noisier and less consistent with the rest of the test code. The inline names should become ordinary imports, and test behaviour should not change.

In StartTest, the test aScreenResumedAgainWithoutStoppingLeavesTheForegroundCountAsItWas reads the private static sForegroundCount on SinaActivityLifeCycleCallbacks through reflection. It declares the handle as java.lang.reflect.Field written in full, right in the test body. No other Field type seems to be in scope to clash with it, so nothing requires the long form. I'll add an import for java.lang.reflect.Field and shorten the declaration. The reflection calls, setAccessible and the AtomicInteger read stay exactly as they are.

The same cleanup is going into the other test classes, for example imports for Fragment and Collections in ReaderJobsTest, so the style stays consistent across the suite. No new test is needed, because behaviour does not change. The only check is that the file compiles and the existing test still passes. It is worth confirming that no other class named Field is imported or used elsewhere in this file, since that would make the short name ambiguous.